On a brand's product listing, tapping "Сбросить фильтры" when filters leave the page empty should clear every filter and bring back the brand's full listing. Users who hit an empty result need a dependable way out. The brand screen test should cover this path.

In BrandFragment the reset-filters callback passed to the listing adapter is currently this::updateListingAfterChangeFilter. That probably only reloads the listing with whatever filter state is already held, so tapping "Сбросить фильтры" on an empty brand page may not actually clear the filters. I'm replacing that reference with a dedicated BrandFragmentResetFiltersAction(this), which keeps the reset behaviour in one place rather than overloading the refresh callback. I still need to check how the other listing screens wire their reset so the brand screen matches them.

In BrandsTest, after the existing step that narrows the page to cheese, I'll open "Фильтры", go to "Цена", and enter a minimum of 5 and a maximum of 20. The comment I'm adding says that range falls between the two cheeses, so the page should empty. Then I apply, tap showGoodsButton, wait for "Сбросить фильтры", tap it, and wait for "6 товаров". That pins down that the reset clears the price range and also the earlier narrowing, and that all six products return.